The column fragment and the shared back-handling fragment base still talk to the host activity through the old callback names: setSelectedFragment, onEditPanelShown, onEditPanelHidden, and a fragment-level onBackPressed. The host contract is moving to onItemAdded, onItemMoved, onItemRemoved and handleBackPressed. The fragments need to follow, so that the project builds against the new contract while panel and Back behaviour stay the same.

Today ColumnScrollFragment calls hostActivity.setSelectedFragment when the drop-down panel opens, right after clearing AppConfig.enableLogin. It calls onEditPanelShown once the drag setup is done, and onEditPanelHidden when the panel closes. It also overrides onBackPressed, which closes an open panel and consumes Back. BackHandledFragment.onStart calls setSelectedFragment, so the most recently started fragment becomes the host's selected one. None of this logic has to change. Only the names the fragments use to reach the host, and the name of the back hook, have to match the new contract. So I rename at each call site and leave the surrounding statements alone. Adding adapter methods that keep the old names would only leave two vocabularies in place.

The host activity interface and its implementations, the abstract back method in BackHandledFragment, and whatever dispatches Back to the selected fragment probably all need the same renames. I still need to check each of them, because one missed caller would silently stop forwarding Back. A test should check two things. With the panel open, handleBackPressed closes it and returns true. Starting a fragment registers it with the host through onItemAdded.